The mini widget's view-model wiring no longer matches the SDK. MTSPaySdk is moving to exposing its dependencies (core API, shared-data repository, metric push use case) through getter calls. The use-case constructors are also settling on consistent parameter names. This wiring needs to follow that, or the SDK stops compiling. Behaviour should stay the same: the widget still gets the SDK's shared instances.

Right now provideMiniWidgetViewModelFactory builds UserAuthInfoUseCaseImpl, PaymentScenarioInfoUseCaseImpl and PaymentToolsUseCaseImpl. It passes them paySdkCoreApi through a `paysdkCoreApi` argument name and reads properties off MTSPaySdk.getInstance(). It hands the factory `metricsUseCase` from the metricPushUseCase property, and it builds SharedDataUseCaseImpl from the shareDateRepository property. The SDK singleton now exposes getPaySdkCoreApi(), getShareDateRepository() and getMetricPushUseCase() instead. The use cases take the core dependency as `paySdkCoreRepository`. The other injection objects, Lewis refill, simple init and top-up status, are moving the same way. They also pass metrics to their factories as `metricPushEvent`, so I rename that argument here too.

I keep the change mechanical and don't introduce a cached local for the repository. Every call goes through getInstance(), so the widget should still get the same singleton-held objects, as long as the getters return stored instances and don't build new ones. That needs a quick check in MTSPaySdk, because SimpleInit relies on shared identity. I also still need to confirm that MTSPaySdkMiniWidgetCustomViewModelFactory's parameter is actually named `metricPushEvent`. A compile of the module is the main check. A small test could assert that the factory builds a view model with the SDK's repository instance.